When a comment is edited or refreshed, `updateSameComment` in `ShowComments` only replaces it if the caller passes the very same object. A freshly loaded copy of the same comment is never found, so the list keeps stale data. Copies with the same id should be matched and replaced.

Right now `updateSameComment` walks `this.comments` and replaces the first element for which `comm.equals(comments)` holds. The comment above it already says `ShowCommentsInfo` does not override `equals`. So only the identical instance matches. Any comment deserialized again from a response, or rebuilt after an edit, returns null and nothing is updated. That is the bug.

I could override `equals` (and `hashCode`) in `ShowCommentsInfo`. That would quietly change behaviour for any collections or comparisons elsewhere that use those objects, and I would need to check all of them first. I'd rather keep the change local. The new rule: an element matches if it is the same reference, or if its `id` is non-null and equals the incoming `comments.id`. Requiring a non-null id stops two id-less comments from matching each other. Checking `comments != null` prevents a null argument from throwing on `comments.id`. Tests should cover a distinct object with the same id being replaced and the old one returned, a different id returning null, null ids falling back to identity only, and a null argument returning null.